The view-binding classes for our screens, such as ActivityTcpEmployeeAttestationBinding, contain very long single lines. The class Javadoc, the private constructor signature and the constructor call at the end of the bind method each sit on one line that goes far past the usual column limit. These lines are hard to read in review and in side-by-side diffs, and they trip line-length checks. The classes should follow the project's wrapping style and keep every parameter, argument and type in its present order, so that nothing changes at runtime.

At present ActivityTcpEmployeeAttestationBinding has a one-sentence Javadoc stating that it binds the activity_tcp_employee_attestation layout's root and the views the code reads, looked up by id. Its private constructor takes ten @NonNull parameters: rootView, titleText, toolbar, continueButton, optionsGroup, firstOptionButton, secondOptionButton, messageText, messageWebView and swipeRefresh. The signature and the matching `new ActivityTcpEmployeeAttestationBinding((LinearLayout) rootView, ...)` at the end of bind are each one long line. The fault is purely one of layout, and the behaviour is correct.

I am going to wrap these three places by hand and leave the rest alone. I split the Javadoc after the colon. For the constructor I pack parameters onto continuation lines with a 6-space indent (a double indent) and keep every one in its original position. The call gets the same treatment. I am not switching to one parameter per line. The packed form keeps each class short and matches how the sibling bindings are being wrapped: ActivityPhotoAttestationBinding, ActivityQuestionBinding, TcpSelectionBinding, CustomFilterEmployeesBinding, CoordinatorRecyclerBinding and others. It is more important that all of them look alike than that any one of them uses the ideal style. The missingId labelled block, the field assignments and the NullPointerException message are left untouched.

The main risk is reordering by accident. Several parameters share a type, for example the three MaterialButtons and the two TextViews. If I swapped two of them, the code would still compile and the wrong views would be bound. So I am checking that the order of the parameter names matches the order of the arguments in the call. A build would confirm that the code still compiles. Beyond that, a check that inflates the layout and asserts that each field refers to the view with the matching id would pin down that nothing moved. A line-length check over the binding sources would keep the problem from returning.